The search page misbehaves in a few ways. When the activity is recreated, for example on rotation, the restored platform tabs may no longer be the ones that run searches, and a tab from the old page can still receive a late answer. Searching again for a keyword after scrolling should start over from the first page rather than add to the old list. A failed search reported from a background thread should still close the loading dialog. Search should keep working after recreation, and late answers to tabs that are gone should be ignored quietly.

The search screen is a SearchActivity with a ViewPager fed by a FragmentAdapter, one fragment per platform tab. Each fragment acts as an IGoodsView, so presenters call back into it with success(list, int) or failed(message). The existing tests cover one search, one load-more, tab switching without a keyword, and a failed search that hides the loading dialog. None of them recreate the activity, repeat a search after paging, or deliver an answer from a thread other than main.

On recreation the FragmentManager restores the old fragments on its own. If the activity then builds fresh fragments for its adapter, the pager shows one set while the search logic holds another. The fragments it builds itself were never attached, so their views are null. I expect the fix is for the adapter to reuse the fragments the manager restored, or at least for the pager and search to share one set. The fragment that belonged to the destroyed activity may still get a success call from a request that was already in flight. It has to drop that answer instead of touching a dead view or a dismissed dialog. I am not sure what the second argument of success means, page or flag. The test only needs the call to pass without harm.

A repeated search has a quieter problem. If the page counter or the list is not reset when a new keyword is submitted, the second search adds to the 22 rows already loaded. Or the next load-more asks for a page past the end. The right behaviour is that every submitted search replaces the list with page one and resets paging, so load-more then adds the same two extra rows again. I also want to check that submitting from the button, without the keyboard, goes through the same reset path.

Network answers probably come back on worker threads. failed() has to reach the main thread before it dismisses the dialog or shows a toast. The other pages are gaining the same kind of check through TestSupport.callFromWorker, which probably blocks until the main thread has handled the call. That lets the test assert right after it returns. Using callFromWorker means the test that covers tab switching and failure has to declare throws Exception.

For the tests, I am splitting the page helper into fragment(position), which returns the adapter's item, and page(position), which returns that item's view. That way the new test can keep a fragment as an IGoodsView. The recreation test builds the activity with an ActivityController. It keeps tab 0's fragment, recreates, sends that old fragment an empty success, then searches "连衣裙" without the keyboard. It waits for tab 0 of the new activity to list 1001 through 1005. Because fragment() reads from the new activity's adapter, this also checks that the adapter hands out the attached fragments. The search-and-page test adds a second search for "正品", expecting 20 items, then another load-more reaching 22.

For the failure case, after the existing assertions I show the loading dialog again. I call failed("加载失败") on tab 1 from a worker and assert the dialog is no longer showing. That pins down both the thread hop and the dismissal. The order list and the home list need the same kind of checks against the same underlying fixes.